The flood sensor event history list item binding constructor uses generic parameter names like obj, view, i, textView, textView2 and view2. A reader can't tell which argument becomes eventTitle, eventStatus, eventTime, eventDivider or rootLayout without tracing positions. The parameters should carry the names of the fields they fill, so the mapping is obvious and mistakes are harder to make.

Right now the constructor takes obj, view and i and passes them straight to super. It then assigns textView, textView2 and textView3 to eventTitle, eventStatus and eventTime, view2 to eventDivider, and constraintLayout to rootLayout. The frame layout and the seven guidelines are accepted but never stored. The constructor comment already says parameter order differs from field order, and three same-typed TextViews sit next to each other, so a reordered call would swap title, status and time without any error. Plain numbered names hide that risk.

I'll rename the super arguments to bindingComponent, root and localFieldCount. Each stored parameter gets the name of its field: eventTitle, eventStatus, eventTime, eventDivider and rootLayout. The unused frameLayout and guideline parameters keep their names, since no field gives them a better one. I'm keeping the types and order exactly as they are so every caller compiles unchanged. That means this is a rename only, not a reordering. The sibling bindings get the same treatment so the style stays consistent, and stale comments that listed positional mappings get trimmed. A test should check that each view passed at a given position ends up in the expected field, especially the three TextViews.